The table soccer match screen reads the shared board-state object for the game view and for the local player's index, but that object does not offer either under those names. The screen should read everything it needs, including the players and the hot-seat check, from one consistent state type.

BoardInput already exposes the same values under many aliases. The view goes into state, snapshot and board. The seat goes into seatIndex, sideIndex and index. The player labels go into playerLabels, players and labels. The composable in RuneComposablesKt currently casts uiState's value to ActionSource to read game, myIndex and players, and it passes that value to MatchScreen.isHotSeat. I want that code to cast to BoardInput instead, and BoardInput has no game or myIndex fields. Following the class's existing pattern, I'll add a final game field set from view and a final myIndex field set from seat in the constructor, next to their siblings. That is simpler than adding accessor methods or reshaping the class.

MatchScreen.isHotSeat probably needs to accept a BoardInput, and I still need to check that. The composable's comment says game may be null and is treated as ended. Since game is just view, a null view stays null, so that case holds. A test should confirm that game is the same object as board and that myIndex equals seatIndex for a given seat.